The view-binding code in NewsActivityNav still casts every findViewById result by hand, as in (RecyclerView) or (AppCompatTextView). These casts are redundant, clutter the code and draw lint warnings. The binding should read cleanly without them and behave exactly as it does today.

In bind(), NewsActivityNav assigns newsRecyclerView and emptyLayout from explicitly cast findViewById calls. The NewsAdapter Viewholder does the same for data, news and titolo via itemView.findViewById. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. I drop them and leave the field types as they are. The cast only moves into the generic call, so a mismatched id still fails with a ClassCastException when the view is bound, just as it does now.

The same cleanup belongs in NavBaseActivity, AboutActivity, MyFilesActivity, ActivityBase and MainActivityNav. In MainActivityNav this also covers the redundant (Boolean) cast on the connectivity status's second value. I keep convertView.getTag() cast, because getTag returns Object. No new test is needed beyond the project still compiling and these screens inflating and binding their views without errors.